The configuration model still leans on an older feature shape. It keys features by name and version, and it reports parse failures through a logging path that belongs to older code. The rest of the codebase has moved on. Features are now identified by their key and value type. Configuration errors go through the shared logger hub as configuration events. The feature map in a parsed configuration should be keyed by key and value type, and parse failures should be reported the way other configuration problems are. Until then, feature lookups and error reporting stay out of step with everything else.

Today `FeatureMapSerializer` decodes the configuration's JSON array one element at a time. A failure is logged through `EventLogger.log` with a `LogEvent.Error.ParseFailure` and then skipped. Each successful feature is stored with `putIfAbsent` under a string built from `feature.name` and `feature.version.toRest()`, so the first occurrence wins. That key format no longer fits. Callers such as `getFeature(key, ValueType.ValueTypeInt)` look features up by key and value type. The model is probably being moved to expose `key` and `valueType` in place of `name` and `version`.

I keep the structure of the serializer as it is. There is still one `runCatching` per element, so a single bad feature does not abort the whole configuration. There is still a `LinkedHashMap` with `putIfAbsent`, so duplicates resolve to the earliest entry. I change only two things. The map key becomes `"${feature.key}::${feature.valueType}"`. The failure report becomes `LoggerHub.onConfigurationEvent` with a `ConfigurationEvent.ConfigurationErrorEvent`, which carries the same message and throwable. I could add a separate keying helper, but the key is built in exactly one place, so I inline it. With `toRest` no longer used, the `qm.toRest`, `pm.EventLogger` and `km.LogEvent` imports go. I also update the KDoc and inline comments that still say "name and version".

Whatever builds the lookup key on the read side has to produce exactly the same string, including the `::` separator and however `valueType` renders as a string. That still needs a look. A test should decode an array with one malformed feature and two features that share a key and value type. It should check that the malformed one is skipped and that a configuration error event reaches the logger hub. It should also check that the map holds the first duplicate under the key-and-value-type string, and that same-key features with different value types both stay.